The IM session history class still casts the result of `getEvents()` on the settings, IM and accounts controllers to their specific interfaces. The controller accessors are meant to hand back those interfaces directly. The casts now only add noise and may produce redundant-cast warnings. They also hide the fact that the types are checked when compiling. We want this class, along with the other controller users touched in the same cleanup, to use the typed result as-is. Imports that are no longer needed should go. How the class loads, saves and names session files must not change.

Right now `ImSessionHistory` gets three kinds of events objects from `mController`. The constructor reads the `MultipleImSessionSave` flag through a cast to `ISettingsCtrlActions`. `loadImSessionList` and the save path build `LoadImSessionsTask` and `SaveImSessionsTask` with a cast to `IImCtrlEvents`. `getFileName` and `getAccount` cast to `IAccountsCtrlActions` to reach `getPrimaryAccount` and `getAccounts`. Each cast assumes that `getEvents()` returns something wider than the interface being used. That no longer appears to be true: the matching calls in `BuddyController`, `SimpleManager` and `LocalCommLogController` are being simplified in the same way. That suggests the controller getters expose the specific events type, probably through a type parameter on the controller base.

Removing the casts is the right fix. Suppressing the warnings, or keeping the casts "for safety", would be worse. A cast to the type a method already returns does nothing at runtime. Keeping it also means that a later change to a getter's type could pass unnoticed until a ClassCastException turns up. Without the cast, the compiler catches such a mismatch. In `getAccount` the call chain becomes `mController.getAccountsCtrl().getEvents().getAccounts()`, which reads naturally and needs no extra local. The constructor and `getFileName` still declare locals as `ISettingsCtrlActions` and `IAccountsCtrlActions`, so those imports stay in use. `IImCtrlEvents` is now only named in the casts I am dropping here. I still need to check whether it appears elsewhere in the file, such as in the task constructors, before deciding whether its import goes. The other files are drop-ins as well: for example, `BuddyController` loses its now-unused `ISettingsCtrlActions` and `IGenbandContactCtrlEvents` imports.

The edge cases are in the typing, not the logic. Every call site has to compile against the declared return type. If any controller's `getEvents()` still returns a base type, the build will fail there. That failure is useful, but it means I need to check all three accessors used here. The rest of the class stays as it is: the null checks on the load and save tasks, the `saveQueued` flag and the file-name formatting.

No behaviour changes, so the main test is a clean build with no unused-import or redundant-cast warnings. After that, the existing session history tests should pass. The important cases are loading and saving a session list with multiple-session naming both on and off, and checking that the primary account's user name still ends up in the file name.